The splash screen decides whether to ask for a fingerprint using bare numbers: the authenticator set is given as 15 and the availability check is compared against 0. A reader has to know the biometric API's internal values to understand what kind of biometric is required or what counts as success. This should read plainly, with no change in behaviour, so the prompt and the availability check stay clearly in step.

Today `authenticateOrProceed` sets `useBiometric` only when the user is logged in, fingerprint login is enabled in the session, and `BiometricManager.from(this).canAuthenticate(15)` returns 0. The prompt built in the setup code passes the same 15 to `setAllowedAuthenticators`. The comment above the builder already warns that the two values must match, or a device could pass the check and then be refused by the prompt. But nothing except that comment ties the two literals together. 15 is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and 0 is `BiometricManager.BIOMETRIC_SUCCESS`.

I'll use those framework constants in both places and reword the comment so it speaks of "the authenticators" rather than "the value 15". A private constant in this class would also work. The framework name already says what is meant, though, and the enrolment screen already asks for `BIOMETRIC_STRONG`, so the same name reads consistently across screens. This probably belongs with a wider sweep of bare key codes and SDK levels in other screens.

Behaviour stays the same. A device with only weak biometrics, or none enrolled, still gets a non-success result and takes the else branch. A test should check two things. First, that the prompt is shown only when all three conditions hold and the check returns success. Second, that the authenticators given to the prompt equal those given to `canAuthenticate`.